The draft image retrieval job and its helper collector still declare their flows and results as lists of FileWithSequenceNumber. DraftImageStorage's submission document lookup now works in terms of SubmissionDocument. Until these places use the same type, the draft image module does not compile cleanly. Collectors of draft documents should receive SubmissionDocument values.

RetrieveDocumentsJob.run first emits the result of source.getSubmissionDocuments(fileName, "_image.png"). It then uses emitAll with an anonymous Flow whose collect wraps the downstream collector in a DocumentMapCollector<SubmissionId>. That collector reloads the same documents each time a SubmissionId arrives. All of these pieces are typed as List<FileWithSequenceNumber>. Since the storage lookup now yields SubmissionDocument, the declared local type, the FlowCollector parameter and the anonymous Flow's type argument no longer match. The job also shares that element type with DocumentMapCollector, so both must move together.

I considered mapping SubmissionDocument back to the old type at the boundary. I prefer renaming the type throughout, because the job only passes lists along and has no reason to convert anything. I swap the import and every type argument in this file and in DocumentMapCollector. Control flow, the "_image.png" suffix and the order of emissions stay as they are. Callers that collect run's flow probably need the same type update and still need a look. A test should confirm that the current documents are emitted first and that each SubmissionId emission triggers a fresh list.